Several buttons and list entries (the home channels dialog's close button, home header buttons, reader retry, feed header and rows) get their content from label objects passed straight into Compose slots. This is unreliable under the Compose compiler. These screens should render and recompose as ordinary composable lambdas without visible change.

Right now this dialog hands `CloseButtonLabel(zh)` directly to `TextButton` as `content`. That object is a class instance standing in for a `@Composable RowScope.() -> Unit`. The same pattern appears for `item(content = ...)` and `items(itemContent = ...)` in the home feed and reader. Composable function types used as supertypes are probably not well supported by the Compose compiler, because a real composable lambda carries the composer plumbing the compiler generates. So these slots are a risk to build and run correctly.

My plan is to keep the label classes but wrap each use in a real lambda that forwards its receiver, `this` for `RowScope` or `LazyItemScope`, plus the index for `items`. Rewriting every label class would be larger and can come later. `FeedRowContent` is a `@Composable () -> Unit` with no scope, so I can turn it into a function that returns a lambda. Other call sites of these classes still need a look. A UI test should confirm that the close button label shows and stays disabled while `preferenceBusy` is set. It should also confirm that the feed rows and the reader retry still render and respond.